The splash screen no longer compiles after the layout view IDs were renamed. It still refers to the old IDs for the native ad slot and the two entry buttons. The goal is for the screen to build again, show its native ad in the right container, and keep both buttons working.

SplashFragment wires three views through its binding. When AdLiveEvents.nativeAdLoaded reports true and the fragment is added, it passes binding.adsPlaceHolder to admobNativeAds.showNativeAd. In onViewCreatedOneTime it attaches navigateOnClick to binding.btnNavigation and binding.btnTravelTools. The splash layout now exposes these views as container, leftButton and rightButton, so the old references break the build. Other fragments are being moved to their renamed bindings in the same way, for example continueButton and adsContainer in SplashLanguageFragment.

I'm only repointing the references. Both buttons keep the same navigateOnClick(this) handler, and the nested isAdded check stays as it is. I could wrap the layout or add aliases instead, but that would keep two sets of names alive. Once this is done, it's worth a quick check that the splash layout's ad view really is the one named container. A smoke test should confirm that the native ad appears in that view and that tapping either button navigates.